In the diary editor, choosing a weather or a mood for an entry and then leaving without saving still changes the entry. Going back to the diary list after picking a mood and pressing back shows the entry with that mood, even though the user never saved. Leaving the editor without saving should leave the entry exactly as it was. Weather and mood should only change when the user saves, the same as title and content.

Right now `WriteDiaryActivity` shows `record.weatherBean` and `record.feelBean` when it opens. The `AddWeatherDialog` and `AddFeelDialog` callbacks write the picked value straight into `record` and then update the display. Title and content work differently: they are only copied into `record` inside save, just before `DiaryManager.saveDiary(record)`. The `record` instance is probably the same object the list adapter holds, so a pick shows up in the list at once. Any later save of that object would also persist a choice the user walked away from.

I could deep-copy the record on open, or put the old values back when the user leaves. A copy depends on how `WriteRecordBean` is built, and restoring on exit needs every exit path covered. Instead I'll give the activity its own `weather` and `feel` fields. They start from the record's values and the picker callbacks update them. Save assigns them to `record` next to title and content, which matches the existing pattern. A null value is fine both ways, since the fields are nullable. The test should open a listed entry, pick a mood, press back, and assert that the adapter's entry still has a null `feelBean`. After a later save of that entry, the stored list's `feelBean` should still be null.